The login container page cannot show the current shop, protocol-agreement state and other login information. It also cannot unbind the current shop and return to the unbound account login. Both are needed so the page reflects the bound shop and staff can unbind a device from its shop.

The login container presenter handles account type and login, and its view contract has toast, short-account login and connect callbacks. Nothing on it exposes shop or protocol info, and there is no unbind path. I am giving the presenter two operations. refreshLoginInfo builds a LoginInfoVO from ShopInfoManager's merchant number and poi name plus StoreManager's protocol flag, then hands it to the view. unbind calls AccountComponent's unBind and then tells the view it succeeded. This keeps the view passive and in line with the existing MVP contract, rather than having activities read the managers themselves.

Adding showAccountLogin and unBindSuccess to LoginContainerContract.View breaks every implementer. BaseLoginActivity declares them abstract for its subclasses, and the fake view in LoginContainerPresenterTest needs empty overrides so it still compiles. A follow-up test could assert that refreshLoginInfo delivers the stored shop values and that unbind reaches unBindSuccess.